In the car delivery list, a row whose order contains questions turns its number, order code and city code texts orange. This is correct. But when a recycled row is then reused for an order without questions, the orange stays, so clean orders look flagged. Scrolling or refreshing the list makes the colours look random. Rows without questions should always show the texts in their normal layout colours, whatever the row showed before. That way the orange highlight dependably marks only the orders that have problems.

In convert, CarDeliverAdapter sets the number, mail code and receive symbol texts. When isContainsQuestions() is true, it shows questionIv and calls setTextColor with #FF8500 on numTv, orderCodeTv and cityCodeTv. The else branch only hides questionIv and never touches the colours. Rows are recycled, so a view that once showed a flagged order keeps the orange. The root cause is a state change that is applied on one branch and never reversed on the other.

I could hard-code a "normal" colour in the else branch. But then the adapter would copy whatever the item_putin_storage layout declares, and it might not match. The layout could use a theme attribute or a selector, which a single int colour would flatten. So I'll capture each TextView's ColorStateList from getTextColors() the first time convert runs, and put those back with setTextColor(ColorStateList) in the else branch. I cache the lists in adapter fields, lazily, keyed on numColors being null. The capture happens before the question branch changes anything, and the first bound view still has its inflated colours then, so the lists are the originals. One limit is that this assumes each of the three views has the same style in every row, which holds because the adapter only uses one layout.

A test should bind a flagged item and then a clean item to the same holder. It should then check that all three TextViews return to their original text colours and that questionIv is hidden. It should also check that binding a flagged item still gives orange.